In the outside-road record list, rows with an empty creation time, route code or section code sometimes show values from a different record. When a row is reused while scrolling, it keeps the old text. Each row should show only its own record's data, leaving a field blank when the value is missing.

In OutsideRoadNxRecordChildAdapter.convert, each of text_patrol_date, text_patrol_principal and text_inspection_object is set only when StringUtils.isEmpty reports a non-empty value for getCjsj, getLxbm or getLdbm. The comment even says empty values skip setText. Rows from BaseQuickAdapter are recycled, so a view bound earlier to a record that had a value keeps that text when it is rebound to a record whose field is empty. That is how stale data appears.

The smallest fix keeps the existing checks and gives each one an else branch that sets an empty string, then updates the comment to match. I could instead call setText unconditionally, but the empty-check semantics of StringUtils.isEmpty on the possibly-null getter results probably matter, so I keep the guard as it is. The binding code for upload_button and check_button further down is a separate concern and I leave it alone. A test should bind a holder to a record with all three fields filled, rebind it to one with them empty or null, and check that the three text views are blank.